When the web container is shown as a dialog, pages cannot be pushed into it. A URL or text page opened from inside the dialog should appear in the dialog's own content area. It should not go to the activity underneath. Today the content pieces only know how to attach to the web activity. Back handling in the dialog also needs to match the activity: the back button and the system back key should pop pushed pages one at a time, and only close the dialog once nothing is left to pop. Without this, the dialog form cannot show navigations.

Right now ContentFragment takes a WebActivity and its show adds the created view straight to activity.contentView. UrlContentFragment and TextContentFragment both build on that. So a fragment pushed through a WebDialog's viewStackManager has nowhere correct to go, because the dialog cannot be passed in as the owner. WebDialog already has dismissOrPop, which pops the top entry when there are two or more. The system back key does not go through it, though, so back would probably just dismiss the dialog.

I want the fragments to take the shared ViewHost abstraction rather than a WebActivity. show then picks the container: getContentView() for a WebDialog, contentView for a WebActivity. The fragments still need an Activity for building views and reading intent extras, so activity becomes a computed property. For a BaseDialog host it is the dialog's findActivity(), otherwise the host cast to Activity. The text fragment's intent lookup then keeps working inside a dialog. I prefer this over a separate dialog-only fragment family because the view-building logic is identical. On the dialog side, I override onBackPressed to call dismissOrPop so the back key and the back button behave the same.

For the test, I'll pull the dialog setup into a small helper, since two tests need it. The new test opens a text screen and shows a dialog over it. It pushes a URL entry and then a text entry onto the dialog's stack. It checks that the web view loaded the URL and that the text view holds the activity's text. It also checks that the activity's contentView still has only its one child. Then the back button should leave exactly one visible child in the dialog, and onBackPressed with a single entry should close the dialog.